The fields in ConfigItem have misleading names. The title string resource is stored as `level`, and the description resource is stored as `extra`. Anyone reading the adapter has to work out that `item.level` is really the row's title. The names should describe what the values are, so the settings list code is easier to read and maintain.

Today ConfigItem keeps the title string resource in a field called `level` and the description resource in `extra`. It exposes them through `getLevel`, `getTitle` and `getId` (all return `level`) and through `getExtra`. ConfigAdapter.convert reads `item.level` for the title text, with 0 meaning an empty string. It reads `item.extra` to decide whether the description is shown: only for non-header rows with a non-zero value. The list dialog also passes `item.level` to setTitle. Nothing is broken, but the names hide what the values mean.

I'll rename the fields and constructor parameters to `title` and `description` and rename `getExtra` to `getDescription`. I'll drop `getLevel` rather than keep it as an alias, since `getTitle` already returns the same value. `getId` stays as it is and returns the title. The adapter then reads `item.title` and `item.description`, with the same zero checks. Behaviour should not change. Any other callers of `level`, `extra`, `getLevel` or `getExtra` still need to be found and updated, or the build will fail. A test should check that a row with a zero title shows empty text, and that a description appears only on non-header rows with a non-zero value.